MarqueeView loads each entry's image through an opaque chain of one-letter calls on an unclear helper class, and it takes its item model from an odd package. Nobody can tell what the image loading does. It should read plainly and behave as intended: placeholder, center-crop, into the view.

Today, when showImage is true, MarqueeView makes ivMarquee visible and runs c_2.e(context).a(resId).b(R.mipmap.ic_launcher).b().a(ivMarquee). The names tell nothing. The chain looks like a Glide-style request builder: with, load, placeholder, a transform, into. The argument-less b() is the least clear step, and I read it as centerCrop. I'll replace the chain with explicit Glide calls in that order, keeping ic_launcher as the placeholder and the image resource from marquee.getImageResId(). I could keep the wrapper and rename its methods, but the chain only forwards to a builder. Calling Glide directly removes a layer and makes the behaviour plain.

MarqueeItem moves to app.marquee. It keeps getText and getImageResId, so the import changes and nothing else here does. Other callers of the old package probably need the same fix, and the Glide dependency must be on the build path. The showImage-false branch still leaves visibility to the layout. A test should check that a resource id is loaded into ivMarquee with the placeholder when showImage is on.